The comments in ShowcaseViewStateProxy and the other view-state classes describe the call flow with short names like a.a, a.b, b and a(view). The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view). Anyone reading the comments has to guess which name means which member, and the guess is easy to get wrong when "a" stands for two different things. I want the comments to use the real member and method names, so the explanations read directly against the code. The described behaviour should stay exactly as it is.

Each method in ShowcaseViewStateProxy builds a command and passes it to this.mViewCommands.beforeApply. It then returns early when this.mViews is null or empty. Otherwise it calls the same method on every view and, probably, finishes with afterApply. The class Javadoc and the inline comments describe this sequence accurately, but they refer to a.a, a.b and b. The command Javadoc says a(view), and the showItems note says "this command's a(...)". None of these names appear in the code, so the comments only work if the reader already knows the mapping. That means the fix is to the comments only, and no code should change.

The replacements follow from the code. a.a becomes mViewCommands.beforeApply, because that call comes before the view check. a.b becomes mViewCommands.afterApply, which runs only after the views have been called. b becomes mViews, and a(view) or a(...) becomes apply(view) or apply(...). The other view-state classes use the same shorthand: ChangePasswordViewState, SelectCityViewState, AttachDeviceViewState, DiagnosticViewState and LoginViewState. I'll make the same substitutions there, so the wording matches across the whole family. A few spots need care. SelectCityViewState still says "this.b" in one place, and DiagnosticViewState's class comment still says "whose a method". Both are worth a second look while I'm there.

I'll keep the statements themselves unchanged, including the ordering, the null-or-empty early return, the iteration order and the list being held by reference. The "a_2, c or d" class names in the command Javadoc are a separate open question, and I'm leaving them as they are. The longer names push some lines past the wrap width, so I'll rewrap where needed and accept some uneven breaks. Nothing executable changes, so no behavioural test applies. A check that compilation still passes, plus a grep for stray "a.a" or "a.b" in these comments, covers it.